In the image overlay binding, the divider field is called diView, which is cryptic and inconsistent with other bindings that name their divider view divider. Callers should reach it as divider and the root layout as root, so code reading the overlay is clearer.

ImageOverlayBinding holds three views: a ConstraintLayout stored in rootView, a plain View stored in diView, and an AImageView. getRoot returns rootView. diView is hard to read at a glance, and the class comment repeats the name. ImageSwitcherBinding, whose dv is becoming divider, and ChapterItemBinding use divider for the same kind of view, so divider is the natural name here. I am also renaming rootView to root to match getRoot. The other bindings keep rootView, so this file will differ from them on that name. I rename the constructor parameters to match and update the comment so it refers to divider.

The constructor keeps its parameter order and types, and getRoot still returns the same layout. Any place that reads binding.diView or binding.rootView on this class will stop compiling, so I need to find those call sites and update them. A test should build the binding with known views, then check three things: getRoot returns the exact layout passed in, divider holds the view passed in, and imageView holds the AImageView passed in.